Comments across the activities that start the contact picker and check the result still cite the raw request code 1001. The code itself already uses RequestCode.SELECT_USER. The comments should refer to the named constant, so they stay accurate if its value changes and readers can find the code that pairs with them.

In GroupDetailActivity, onAddUser builds a list with the current user first, then the existing members, and hands it to the selector. onActivityResult accepts only requestCode == RequestCode.SELECT_USER with RESULT_OK, a non-null intent and a non-empty "user_list". The two comments explaining this still say "1001". Code that checks against a constant is described in terms of a literal. A reader has to know the mapping, and the comment goes stale silently if RequestCode is renumbered. I want the comments to name the constant and leave the behaviour alone.

No logic changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale literals sit in the other picker callers, such as CreateGroupActivity and VideoConferenceDetailsActivity. DaiQueRenList's 1112 maps to DAIQUEREN, and AddLayerActivity's 1021 to RequestCode.ADDLAYER. I'll word all of those consistently. AddLayerActivity still has a literal case 1021 in code, which probably deserves its own look.